Opening the danmu settings panel makes it act as if the user had just picked a display mode: restoring the stored mode fires the tab check-change callback, which saves the mode again and reports it. Showing the saved choice should be silent; only a real tap should save or report.

Right now the view attaches the check-change listener to fullScreenTab, upScreenTab and downScreenTab first, then reads DanmuSettingStore.getDisplayMode(0) and calls selectMode(mode, false). The existing comment says it plainly: a tab that turns checked there also calls onCheckChanged, which probably persists the mode and notifies whoever listens. So every time the panel inflates we re-save the same value and report a mode change that never happened. The false argument to selectMode apparently isn't enough to suppress this, since the tab itself triggers the listener.

The simplest fix is ordering: restore the stored mode first, then attach the three listeners. That is cleaner than adding a guard flag inside onCheckChanged, which would leave a stateful "initializing" window to reason about. The edge case is the default: with nothing stored we get 0, full screen, and it should still show checked without firing. I'll update the comment to match. A test should inflate the view with a stored mode and assert that nothing is saved or reported, then tap another tab and assert exactly one save and one report.